In the loop of `LocalQueryExecutor` that binds UPDATE SET assignments, each assignment is held in a local named `set0`. The name is opaque, and it reads like a leftover index into `set`. That makes the parameter-binding and expression-evaluation logic harder to follow and review. The local should be renamed to something that says what it holds. Behaviour must not change at all: the same values get bound and the same bind-failure errors get thrown.

The loop walks `set` by index and pulls each element into `set0`. It then uses that local in several places. It looks up the column index through `getColumnName()`. It casts `getValueNode()` to `ParameterNode` to check `isParameter()`, and casts again to get the parameter name for the two "Unable to bind the parameter" `FunctionException` messages. In the non-parameter branch it reads `getExpression()`. The element type is `Assignment`, so `assignment` is the obvious name. I thought about pulling the repeated `(ParameterNode) ...getValueNode()` cast into its own local as well. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk to the binding order or error paths.

Every reference sits inside this loop body, and `assignment` doesn't clash with any local visible here: `set`, `table`, `idx`, `input`, `inSize`, `newValue`, `pIdx`, `param`, `expr`. I still need to check the rest of the method for an existing `assignment` variable before committing. Nothing outside the method is affected, because it's a local. No new test is really needed. Existing coverage of UPDATE binding should still pass unchanged, including running out of positional parameters and passing a null parameter, and the error messages should still name the parameter. A compile plus that suite is sufficient.